The test host hands out new record ids from 100001 upward. Those values fit in a 32-bit int, while real platform ids are large longs. Code that truncates an id to int, parses it as an Integer, or builds and re-parses strings from ids can pass every test and still break in production. New ids should instead start above the int range, counting up in the same order as now. Every test that hard-codes a generated id, such as the multi-language service tests for preset task flows, should then expect the new values.

Right now a fresh host gives the first seeded record id 100001 and each later record the next number. The multi-language tests depend on this. The preset flow seeded by processes() is 100001 and the process without a flow is 100002. The flow's unique key and file name are built from the id as tf_100001 and tf_100001.json. The stored gai_json_mlang rows report pkid=100001, and the built SQL script deletes by FPKID '100003_en_US' and inserts 100003 as a bare number. All of these values fit in an int, so a wrong narrowing anywhere along the path would go unnoticed.

The root issue is the test host, not the service code. Its starting value is small enough to hide int-versus-long mistakes. I want the first generated id to be 3000100001, which is above 2147483647. The low digits stay 00001, 00002 and so on, so the ids are still easy to read and still show creation order. I could leave the generator alone and add one targeted test with a hand-picked large id. That would cover only the one path I thought of, though, while raising the base exercises every service that stores, prints, parses or round-trips a generated id. The offset also keeps the relative order intact, so only the literals in the tests change, not their logic.

In this file the expectations follow mechanically. The preset flow becomes 3000100001 everywhere, including the unique tf_3000100001, the file name tf_3000100001.json and the build file name kd_8.0_gai_json_mlang_tf_3000100001.sql. The third generated record, the stored entry for actions[start].name, becomes 3000100003 both in the quoted FPKID and as the unquoted numeric column. queryTaskFlow and query take the long literal 3000100001L. I keep the doc comment on processes() in step with the new ids. Some numbers are not generated and stay as they are: tl_5 is only there to hit the "not find service for tl" error, and the user id 5 used elsewhere is a fixed literal.

The real risk is in the service code the tests drive. It probably takes the id suffix from a unique like tf_3000100001 and parses it back. If it uses Integer parsing or an int field anywhere, the extract, apply and build calls will now fail or report the wrong pkid. I still need to look at how MLangService splits and parses the unique key, and how TranslatedMLEntryQueryService builds its query. The same goes for the SQL script writer, which has to print the long without a sign flip or scientific notation.

Other tests that hard-code generated ids have to move too: ExportTest with its group and main object references and export file path, LlmAndToolNodeTest with its prompt and tool ids, and ToolsTest. In ToolsTest the reference relation used to point at a made-up process id 5. It is cleaner to seed an actual gai_process and reference the id it really gets, 3000100005, so the processcount=1 check rests on a real record. There are probably more tests with literals like this, so I should search for the old six-digit ids across the test tree.

The tests should pin the exact new values rather than patterns. That means the pkid in the list output, the unique and file name returned by query, the per-language map returned by queryTaskFlow for the large long id, and both the quoted and the bare forms of 3000100003 in the generated SQL. Together they show that a value above the int range survives storage, string building, parsing and script output unchanged.